Our fragments extend a base class named MvpFragment2, but that numbered name suggests a second base alongside an original one. We want every screen fragment, including UserFragment, built on the single MvpFragment base so the hierarchy is consistent and the leftover duplicate can go.

UserFragment today extends MvpFragment2<ReaderView, UserInfoPresenter> and imports it. The same holds across the app: TasksFragment, CommentsFragment, BaseListFragment, UserCenterFragment, MessageFragment, HomeFragment, DetailsFragment and others all extend MvpFragment2, and MainTabsActivity keeps a MvpFragment2[] of its tab pages. The need is to fold these onto MvpFragment. Here the generic parameters and the implemented interfaces (ReaderView, View.OnClickListener, CommonBaseDialog.OnDialogActionListener) stay as they are, so only the import and the superclass change.

I'm doing the whole set of fragments together and not just this one, since the tab array in MainTabsActivity has to hold every tab fragment under one type. On the presenter side, UserInfoPresenter moves from DomainPresenter2 to RxPresenter, and its logout error handler changes from LoginErrorHandler2 to LogoutErrorHandler. MvpFragment probably needs to accept that presenter type, but I still need to check that. A test should confirm that UserFragment still attaches its presenter, gets view callbacks, and handles the REQUEST_AVATAR result as before.